DSAParameterGenerator cannot be loaded when any of the table entries that its FIPS constants are built from is empty. The static setup turns every entry into a number without checking it first. An empty entry stops the whole class from loading, so DSA parameter generation fails, along with anything that touches the class, such as the new DSA and DH key tests. The class should load whatever those entries hold, and an entry that has no value should leave its constant unset.

At the end of the static setup, the code assigns strings2 to strings. It then builds twelve constants, fipsConstantD through fipsConstantO, each with new BigInteger(strings2[i], 16), using indexes 6 through 17 in a scattered order. An empty string there throws NumberFormatException. Inside a static initializer that becomes an ExceptionInInitializerError, and every later use of the class then fails with NoClassDefFoundError. So one empty slot takes down the whole generator, even for callers who never need that constant.

I will guard each conversion so that an empty entry gives null and a non-empty one is parsed in base 16 exactly as now. Another option is a catch around the whole block, but that would also leave the later constants unset after a single bad entry. A fixed placeholder such as zero is also possible, but it could pass for a real value further on. A guard on each entry keeps the constants independent and makes "missing" explicit. I keep each index exactly as it is, because the mapping from entry to constant is not in order and is easy to break. I do not read or interpret the table contents. Only emptiness matters here.

Because these fields can now be null, every place that reads fipsConstantD..O still needs a look, so that a null fails with a clear error where it is used and not deep inside some arithmetic. A test should load the class, or build one of the new DSA keys through the provider, without an initializer error. It should also confirm that the non-empty entries still give the same values as before.